The settings screen code turns id paths into readable names in two places, and the two copies disagree: material item names split only on underscores, while sound names split on dots and underscores. There should be one rule, shared by both pickers. The settings text loading also hides mistakes. A missing or malformed English lang file, a non-string entry, or a broken format placeholder quietly shows raw keys or unformatted text. These are packaging or authoring errors and should fail loudly during development. Small leftover complexity in the same package should also go.

Today `SettingsText.load()` tolerates a missing resource by returning an empty map. It skips non-primitive JSON values and clears the map on any exception. `text()` catches `IllegalFormatException` and returns the raw value. Every one of these paths ends with keys or unformatted strings on screen and no signal that anything is wrong. The lang file ships inside the mod's jar, so none of these cases should happen in a correct build. I want them to surface. An `IOException` gets rethrown as `UncheckedIOException`. A missing stream makes the `InputStreamReader` constructor throw. An object or null value makes `getAsString` throw. A bad placeholder lets `String.format` throw. Because `LANG` is initialised statically, a load failure probably shows up as an initialiser error on first use, which is loud enough. A key that is simply absent still falls back to the key itself, and that stays.

The naming rule currently lives as a private `words` in `MaterialItemPicker` (splitting on "_") and inline in `SoundPicker.name` (splitting on "[._]"). I'm moving a single package-private `words` into `SettingsText`. It uses the broader "[._]" split, filters empty pieces, and upper-cases each first letter. `SettingsText` already holds the screen's text helpers, so a shared home there is better than one picker depending on the other. Item names will now also split on dots. Item paths probably rarely contain them, but it is a visible change worth a glance. `SoundPicker.name` still returns the raw id when parsing throws, and returns "" for null.

In `MaterialItemPicker` I'm dropping the `shown` cache. `available()` now recomputes `visible(registry)` each call, and the filter setter no longer has to clear it. That trades per-frame work for less state. It needs a check that the registry list is small enough for the header reads every frame. `PackSettingsNavigation.allOptions` can reuse its existing `options(id, group)` instead of repeating the owner and category match, assuming that method filters the same way. I should confirm that before relying on it.

Tests should pin down `words`. "diamond_sword" should give "Diamond Sword", "block.stone.hit" should give "Block Stone Hit", doubled or trailing separators should leave no empty words, and an empty path should give an empty string. For `text`, a missing key should return the key and a call with no args should return the value unchanged. A format failure should now throw. Callers that pass an explicit null varargs array would now hit `args.length` and fail, so I'll check that none do.